The DI factory for NotificationSources refers to its factory interface and provider type by short, unclear names (f.c.d_2 and h.a.a). It should use the standard Dagger Factory and javax.inject.Provider types, so the code reads plainly and matches the other factories being moved over to those types.

Right now NotificationSourcesFactory implements f.c.d_2<NotificationSources>. It holds its SmsNotificationSource provider as h.a.a, and takes that same type in both its constructor and its static create method. Neither name says what it is. Judging from usage, where get() is called on it, h.a.a is probably the plain provider interface and d_2 the Dagger factory contract. The sibling factories (SmsNotificationSourceFactory, NotificationFiltersFactory, NotificationParserFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider in this same effort. Leaving this one behind would break type compatibility wherever a Provider<SmsNotificationSource> is passed in.

I'll use fully qualified names here rather than imports. That keeps the header untouched and matches NotificationFiltersFactory. The get() and newInstance bodies stay as they are. Only the field, the constructor parameter and the create parameter types change, plus the implements clause. A compile of the whole graph is the real check. I also need to confirm that nothing else still passes an h.a.a into create.